Tidy up naming in the OneStore payment page. A private method is named with a leading capital, unlike Java method conventions and the rest of the class. A local flag in requestCommand has a one-letter name that says nothing about what it tracks. Rename both, with no change in behaviour, so the class is easier to read and maintain.

Right now the class has a private method ChangeProductProperties, which sends sendCommandChangeProductProperties with mAbsRequestCallback. It is marked as not yet used. The Javadoc on mAbsRequestCallback refers to it by that capitalised name. In requestCommand, the local boolean r starts false. It is set to true only when the bundle returned by sendCommandRequest is non-null and its "req.id" string is non-null and non-empty, and then it is returned. The name r gives no hint of that meaning.

I'll rename the method to lower camel case and update the Javadoc mention on mAbsRequestCallback so it still matches. I'll also rename r to requested, since it records whether the request was accepted with an id. Both names are private and local, so nothing outside this class should break. I still need to search the project for any reflective or string-based reference to ChangeProductProperties, though I expect none. The control flow and return values stay exactly as they are, so no new test is needed beyond checking that the code compiles and existing behaviour is unchanged.